When delayed policies are applied, the password policy is always aimed at device-owner scope, even on devices where the app runs as profile owner. On those devices the password requirements should go to the profile-owner target, so they take effect in the correct scope.

In applyDelayedPolicies, the method builds a PasswordPolicyApplier and hard-codes the target mode to POLICY_TARGET_MODE.DO_POLICY before it reads the delayed policies from KpuPreferences. On a profile-owner setup this sends password policy to the device-owner scope, which probably fails there or lands in the wrong place. The fix is to pick the target from DeviceInfo.getOwnerMode(): PO_POLICY when the owner mode is OWNER_MODE.PO, and DO_POLICY in every other case.

I keep DO_POLICY as the fallback so that device-owner devices, and any other or unset owner mode, behave as they do now. I still need to check whether other places that apply password policy hard-code DO_POLICY the same way. A test should set the owner mode to PO and assert the applier gets PO_POLICY, then set DO and assert DO_POLICY.